The goods detail dialog still loads its item icons through the shared common ImageLoader utility, which is being retired. The dialog should load icons through the app's own Glide setup instead, and look exactly as it does now. Both shop goods and owned items need this. No placeholder or error image should appear, and animated items should still play as before.

Right now the dialog has two non-SVGA branches: one for shop goods using goodsInfo.icon, and one for owned items using itemSimple.icon. Both call ImageLoader.with(getContext()).load(icon).placeholder(0).error(0).into(goodsImage). Since that ImageLoader is going away, both branches need a new loader, along with the import. The simplest swap that keeps the fluent chain exactly is GlideApp.with(getContext()), which the app already uses. Passing resource id 0 to placeholder and error should still mean no drawable is shown for either.

I considered the new static helper in the app's util package, but it doesn't fit well. Its load centre-crops and drops animation, and its loadImage takes no context. Either would probably change how the icon is scaled, so I'm going straight to GlideApp. One thing still needs a look: that helper skips contexts that are no longer alive, and calling GlideApp directly does not. A dialog's context is probably alive whenever it binds, but I should confirm that. Other callers of the old ImageLoader need migrating too. A check should confirm that icons still appear in both branches with no placeholder or error image, and that the SVGA path is untouched.